MatchVideoActivity still uses the old request callback type from the common module. That module is settling on one HTTP callback type shared by all screens. This screen's coupon and follow requests need to move to that type so the app builds and behaves consistently.

MatchVideoActivity imports RequestCallback from com.common.sns.callback. It passes an anonymous RequestCallback to ApiManager.getInstance().request in two places: useCoupon, and the follow_btn click handler addAttention. The shared module is consolidating on HttpCallback under com.common.sns.callback. Sibling activities such as MineLevelActivity and CoverBackgroundActivity are being switched from RequestCallback to it. VoiceSignatureActivity is moving from the old com.common.sns.net location to it. So this screen has to follow, or it will likely fail to compile once RequestCallback goes away.

The fix is just the import plus the two anonymous classes. The onSuccess(Object result) override with Gson parsing into BaseBean stays as it is. I am assuming HttpCallback has the same method names and signatures. Any other overrides in these classes, probably an error handler, still need checking against HttpCallback's declarations. A test should confirm that the coupon and follow requests still reach onSuccess and parse the response.